Two things go wrong on the claim notice (cas_claimcenterbill) edit form. First, a notice that has a base-data payer type such as bd_customer but no payer set fails when it opens, when it should open with an empty payer name. Second, choosing reject on a notice that has already been posted shows the "already posted" tip but goes on with the reject anyway, and an extra "没有可驳回的认领结果。" success message appears. Rejection of posted notices should be stopped outright.

When paymenttype is set and is not "other", ClaimNoticeEditPlugin copies recpayer into recbasepayer and then calls getString("name") on it. It assumes the value resolves to an object. If recpayer is empty, recbasepayer is null and the form throws while loading. I'll guard the lookup so that a null payer leaves payertext empty. I won't fall back to the free-text branch, because the payer type and base type should still be copied and flag still set. The other option would be to skip the whole branch, but that would drop that state. In the test, a notice with paymenttype bd_customer and no payer should open and show an empty payertext.

For rejectclaim on a SURE notice, the code only shows a tip and doesn't cancel. The operation keeps running and produces its own "no claim results to reject" success message. Calling args.setCancel(true) after the tip stops it. The existing test that runs rejectclaim then beforeaccount should now expect only the tip and the posted message.